When a thumbnail download fails (no answer, an error status, or no image), the downloader still creates or overwrites the target file and leaves it empty, which can wipe out a good saved copy. A failed fetch should leave storage untouched and report no file.

Right now `downloadImage` creates the directory, builds the `$name.jpg` file and opens a `FileOutputStream` on it before it calls `getBitmapFromURL`. Opening the stream truncates any existing file. If the fetch gives back null, `image?.compress` silently does nothing, the stream is closed, and we keep going to build a FileProvider Uri for what is now an empty file. So a failed download replaces an earlier good image with zero bytes and still looks like a success.

The fix is to fetch the bitmap first and return null at once when it is missing, before touching the directory or the file. That is simpler than guarding the write or deleting the file afterwards. Since `image` is then non-null, the safe call goes away. The return type is already `Uri?`, but I still need to check that callers handle null without showing a false success. A test should point at a thumbnail server that answers with an error status. It should confirm that null comes back, that no file is created, and that an existing file keeps its contents.